The constructor parameter names in UrlActionLambda and FetchLastLocation don't describe what the state holds. UrlActionLambda calls its shared state a camera-permission dialog flag, yet it also carries a URL string for sharing and browsing. FetchLastLocation's success/error pair isn't really success and error. These should be renamed to say what they hold, so readers and callers aren't misled.

UrlActionLambda takes a MutableState<Any?> called showCameraPermissionDialog, but it uses it in three ways depending on index. With index 0 it writes false to close the dialog before opening the app settings page. With index 1 it casts the value to String and sends it as the shared URL. Otherwise it casts it to String and opens it in the browser. The name only fits the first case, so anyone reading the share or browse branches would not expect a URL in there. I am renaming it to dialogState, which covers both the flag and the URL payload. I am not splitting it into two typed states, because that would change the constructor contract and every call site. The same goes for FetchLastLocation. Its successState and errorState become lastLocationState and locationState, since its success listener, ViewModelSetterLambda with index 2, probably fills both.

This is a pure rename. The behaviour stays the same, and so do the String casts, which will still throw if the value is not a String. Any call sites that pass these parameters by name will need updating. The existing tests should keep passing. A test worth keeping would check that index 0 sets the state to false, and that indexes 1 and 2 read the URL from it.